In the license screen, the loaded license text is held in a variable named `str`, and `showLicense` takes a parameter also named `str`. The name says nothing about what the value holds. Rename both so the code reads clearly as handling license text. Behavior must stay exactly the same.

In `loadLicenseText`, the result of the try block that reads `R.raw.openadaptor_license_text` through a `BufferedInputStream` is stored in a local named `str`. That local is then posted to the main looper's handler and passed to `showLicense(str)`. Inside `showLicense`, the same name is the parameter, which is assigned to `license` and to `mLicenseView.text` only when `!isDestroyed`. `str` only repeats the type. The existing comments already talk about "text", so `text` fits better and matches the `mLicenseView.text` property it ends up in.

This is a pure rename of a local and a private function parameter. The skip/read loop, the `isDestroyed` guard and the posting to the handler all stay as they are. Because `showLicense` is private and called by position, no callers elsewhere need to change. Inside `showLicense`, `text` could be confused with `mLicenseView.text`, but that property is always accessed through the qualifier, so the parameter does not shadow it. There is no new behavior to test; existing tests should still pass, and it is enough that the project compiles.